Screens built on the base activity need a handle on the frame that wraps their content, so they can set its background, for example a chat screen with a floating input bar. Today that wrapper is only reachable under the generic root-view name, which does not say it is the content container.

Right now setContentView(View) builds a new FrameLayout, stores it in mRootView, adds the caller's view to it at MATCH_PARENT in both directions, and adds the hidden SimpleLoadingView. mRootView is documented as the root that views get added to. The chat-style screens that are coming probably expect a field named llContentContainer, the content container, whose background they can set. The simplest fit is a second protected FrameLayout field that points at the same object. I assign it right after mRootView is created. I am not adding a second wrapper layer, because that would change the view hierarchy.

Because the new field is an alias, setting a background on it changes mRootView as well. That is intended. The field is only set on the setContentView(View) path. If other setContentView overloads exist and do not go through it, the field could stay null, so those overloads still need a look. A test should check that after setContentView, llContentContainer and mRootView are the same instance and that it contains the content view.